DispatchCallable's main file still holds cases 20 and 25, which copy private library code. Case 20 is androidx.datastore's per-file lock registry release and case 25 is Kotlin reflection's type-parameter upper-bound resolution. They belong with the other copied-library cases, apart from the app's own dispatch logic. Behavior must stay the same.

DispatchCallable is split across two files. The main one holds the app's own cases. This file holds the cases that copy a library's private code, and today that is only kind 21, OkHttp's HTTP/2 ping failure. The main file still carries kind 20 and kind 25. Kind 20 removes a file's absolute path from FileLockRegistry.LOCKS while holding FileLockRegistry.LOCK. Kind 25 returns the resolved classifier of a TypeParameterImpl. Both are library copies: 20 mirrors datastore's file-backed store, reached through LazyDataStore, and 25 mirrors Kotlin reflection. They should sit with kind 21.

I'm moving both case bodies here unchanged, so the synchronized removal and the resolve() return behave exactly as before. Then I'm deleting them from the main file. I'll also extend this file's header comment to name the two new kinds and their origins. I need to check imports for File, FileLockRegistry and TypeParameterImpl in this file. A test should pin down that kind 20 drops the registry entry for a file's path and that kind 25 returns what resolve() yields.